Hiding a phone SMS through setHidden has no visible effect on a SystemSmsMessage. Its isHidden still reports false, so messages the sync task means to hide can still show up. A hidden flag set on a phone SMS should read back as hidden.

Today SystemSmsMessage declares its own private hidden field. Its isHidden and _setHidden read and write that field only. Calling the inherited setHidden from SmsMessage changes SmsMessage's state, which this subclass's isHidden never consults. MessageSyncTask hides a phone SMS through setHidden before storing it, so the message probably goes through still looking visible. I could switch the sync task to call _setHidden instead, but that leaves a trap for any other caller of setHidden. The better fix is to drop the duplicate field so there is one hidden state. isHidden then delegates to super.isHidden, and _setHidden forwards to setHidden.

The separate body field and the getBody override stay as they are, and the class comment needs updating to say that hidden is now shared. Other callers of _setHidden probably still work, but they need a look. The test should build a SystemSmsMessage, call setHidden(true), and assert that isHidden returns true.